Several string getters in StringResources crash with a ClassCastException on first use. getStringsTwo25, getStringsTwo28, getStringsThree13, getStringsThree24 and getStringsThree28 return StringSetLabel, but the values behind them are of a different type, so any screen that calls them fails. Some screens also read the holder through the short field names b, A, L, S and j0, and those fields do not exist, so those screens cannot load their text. The getters should return the type their values really have, and the short names should give the same entries as the longer fields.

Every getter in this block casts getValue to StringSetLabel. That only works when the provider behind the field builds a StringSetLabel. As I trace it, StringEntriesTwo and StringEntriesThree build f0_2, and only DescendingToEditEnrollmentStrings builds StringSetLabel. So the five getters over stringsTwo25, stringsTwo28, stringsThree13, stringsThree24 and stringsThree28 throw at the cast. The error appears here, not where the lazy value is set up, which makes it hard to track down. I could make those providers build StringSetLabel instead, but other code probably relies on them producing f0_2. The smaller fix is to make these getters return f0_2, import it, and update the doc comment to say which provider builds which type. Every caller of these five getters still needs a look, because their return type changes.

For the missing names, screens look up b, A, L, S and j0. These match stringsOne11, stringsOne13, stringsOne26, stringsTwo12 and stringsThree8. I will add them as plain LazyValue aliases, the same way changePassword aliases stringsTwo13. Order matters here. The aliases must be declared after the static block that sets those fields. If they come earlier, static initialisation copies null into them. StringResources2 needs the same treatment for S and C0, which point to exportIndicator14 and lesson.

The test that reads strings from the file should check that the aliases point to the right entries. b should give "Accept" and j0 should give "Copy". A null alias or a wrong field would fail those checks. An assertion on constant27 reading "No data available" also belongs in that test. It is worth calling at least one of the f0_2 getters too, so the cast itself is covered.